The Robolectric tests in this file build their application context with androidx.test's ApplicationProvider. The suite should get that context from Robolectric itself, the same way the other test files are being changed, so the tests rely on one consistent environment and do not need the androidx.test core dependency just for this.

Right now DispatchRunnableTest keeps a final Context field initialised from ApplicationProvider.getApplicationContext(), and androidx.test.core.app.ApplicationProvider is imported only for that. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object with no androidx.test involved. The edit is small: swap the import for org.robolectric.RuntimeEnvironment and initialise the field from it. The field is still a Context, so nothing that uses it needs to change.

The other test classes are getting the same switch, so this file follows them. Whether androidx.test core can then come out of the test dependencies still needs a look at the rest of the project. The field is set when the test instance is created, and Robolectric should have its application ready by then. The existing tests, such as surfaceProcessorRegistersAndReleasesInputAndOutputSurfaces, should pass unchanged. That is the check that matters: same context, same behaviour.